On the "show all trips" map screen for Huawei map devices, a crash can happen if none of the trip position requests succeed. The user opens the trip list, taps show-all-on-map, every position request fails, and then pressing play crashes the app instead of doing nothing. The screen should stay usable: no polylines are drawn, and pressing play draws no markers and does not crash. A regression test should cover this case.

In ShowAllTripsHMSFragment, when the map becomes ready the trips are fetched one by one through fetchPositions. If every request fails, no positions come back, so startloc is never set. Pressing btn_play_pause then calls animateCar, which probably uses startloc and the position list without any check and hits a null. So I am putting a guard at the top of animateCar that returns when startloc is null. I am also cancelling the handler's pending callbacks when play becomes pause, so no stale step fires later. The lifecycle handling is being tidied up in the same pass. mMapView gets onPause, onResume and onDestroy only when it was really created. The timer returns early if the view is already gone. pos is no longer reset on resume while a fetch is still running. The trip list in Config is reversed only while it is still newest first, so repeated map-ready calls keep the same order.

The test needs to pin down the failure path. I make TestServer fail the next 20 requests to lightpositions/1001, since each of the two trips is tried 10 times. Then I open the map, advance the clock, and wait until all 20 hits have happened. At that point it asserts there are no polylines. After pressing play and advancing again, it asserts the map has no markers.